The timer setting screen sets its title for timer types 1, 2 and 3 using raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The title should refer to named string resources, so the fan, heat and silent titles stay correct and easy to follow.

In TimerSettingBaseActivity, the `when (timerType)` block sets timerSettingTitle by calling setText with literal integers (2131624241, 2131624242, 2131624243). The description lines just below already use `R.string.timing_heat_desc` and `R.string.timing_silent_desc`. The literals only work while the generated R values happen to match, and a reader cannot tell which string each one means. The matching names are probably `R.string.timing_fan_title`, `timing_heat_title` and `timing_silent_title`. I still need to confirm those entries exist in the strings resources before swapping them in.

The fix is a like-for-like replacement of each literal with its R.string reference. The device-tag prefix logic and the rest of the branch stay as they are. Other screens have the same kind of literals for layouts, colors and strings (AwUpdateActivity, WetFilmFragment, EditAirWaterInfoActivity, AwReportBaseActivity), so I am converting those the same way. A test should check that each timer type shows the expected title text.